The tips screen still calls into the trial helper and the operation-parameter store the old way. Those helpers, like others across the reader, now expose different methods. The tips processor should use the current calls, so the premium state and tip links come from the intended sources.

Today the constructor sets `premiumType` from `new ThirdLaunchTrial(activity).checkTrialEnable2()`. `getContentValue` picks `pdf_os_launch_guide_tips` for old users and `pdf_third_upgrade_tips` for everyone else. It then reads the link with `EnOperationParam.getInstance().getValue(tableName, key)`. Several related classes are moving to renamed or reorganised accessors at the same time. `DocumentManager`, `AnnotationTaskQueue` and `AnnotationStyleManager` are examples. So this file probably needs the matching calls: `checkTrialEnable()` on the trial object and `getExtraValue(tableName, key)` on the parameter store. I'd rather switch the callers than keep compatibility aliases on those classes, because aliases would leave two names for one behaviour.

The table choice, the key, the weak activity reference and the debug logging under `Logger3.isDebug()` all stay as they are. Only the two calls change. I still need to check whether other callers rely on `checkTrialEnable2` or on `getValue` for these tables. I also need to check how `getExtraValue` behaves when the key is missing, since `tipsLink` may then be null or empty. A test should cover both branches. An old user should read through `getExtraValue` from the launch-guide table, and a new user from the upgrade-tips table. The test should also confirm that `premiumType` reflects `checkTrialEnable()`.